E-mail addresses for the provider, intermediary and taker come out wrong in the generated DPS and NFS-e XML when they contain characters XML treats specially, such as an apostrophe or an ampersand. The builders XML-escape the address themselves, and the XML writer then escapes it again, so the receiving system gets text like "&amp;apos;" instead of the real address. In the validated paths the check also runs on the escaped text, which can drop good addresses. The XML should carry exactly the stored address, trimmed, escaped once, and validated as the user typed it.

In this service every e-mail field follows one pattern. The raw value goes through nullBlank and strip, then through StringEscapeUtils.escapeXml11, and only then is it checked with isNotBlank and ZalletoUtils.validEmail before the setter is called. There are four such places: the provider e-mail (from the invoice or the registration, depending on isNotaTomador), the provider fallback read from LiNotaPrestador, the intermediary, and the taker. These values are set on objects that are marshalled to XML, and marshalling already escapes text content. So escaping here means the output is escaped twice. An address with an apostrophe or ampersand becomes something like "o&apos;brien" on our side and "o&amp;apos;brien" in the document. The validator also sees the escaped form, so it probably rejects legitimate addresses over the extra "&" and ";".

The fix is to stop escaping and let marshalling do its job. I could move the escape to after validation, which would help the check, but the double escaping in the output would remain. It is the builder escaping at all that is wrong. Removing the escape also makes the primary and fallback paths consistent. One of the sibling NFSe builders currently escapes the primary e-mail but sets the provider fallback as stored. Once the StringEscapeUtils calls are gone the import has no other users in this file, so it goes too. The same pattern exists in the older DPS builders and the NFSe emitter builders, and they need the same treatment or the documents will disagree with each other.

Edge cases: a null or blank address is still handled. nullBlank and strip produce null or empty, isNotBlank filters that out, and the field stays unset as before, so the silent-drop behaviour for invalid addresses does not change. Addresses without special characters produce the same output as before, because escapeXml11 leaves them untouched. Whether validEmail accepts apostrophes or plus signs is a separate question that I'm not changing.

A test should build a taker and a provider with an e-mail like "o'brien&co@example.com". It should assert that the value on the object is the raw string, and that the marshalled XML holds it escaped exactly once. A second case with surrounding spaces and a blank value should confirm the trimming and the null handling still hold.